Every request that reads a response body repeats the same steps: read the content into a string, then disconnect in a finally block, each time with commons-io. I want one shared way to read the body and always release the connection, so the copies cannot drift apart.

Today each request calls execute, then reads the body with IOUtils.toString(response.getContent()) inside a try and calls response.disconnect() in the finally. This is repeated in CompanyUpdatePostRequest and in many other requests, including inner requests in fragments. The reading and disconnecting logic has no single owner, so a fix to charset or cleanup would have to touch every copy. I'll add one body-reading helper to the request base that all callers share. SimpleRequest extends BaseGoogleHttpClientSpiceRequest, while the others extend the WithAnalytics variant. So the helper probably belongs on the plain base, if the analytics class extends it. That still needs a look.

The helper must disconnect even when reading throws, and return the same string the callers log and parse. IOUtils.toString without a charset uses the platform default. I need to decide whether to keep that or use the response charset. I also need to decide what happens when getContent returns null. No caller gains a status check. A test should confirm that the body comes back intact and that disconnect runs when reading fails. With IOUtils gone from every caller, the imports go too.